The loading-dialog field in our base request callback is spelled `diaLog`, with an odd capital L in the middle. It reads like a typo, doesn't match normal Java naming, and makes the field awkward to search for or reference from elsewhere. The field should simply be called `dialog`, and every place that uses it should follow. The callback's behaviour must not change: it still creates, shows and dismisses the loading dialog exactly as it does now. This is purely a readability and consistency cleanup.

The abstract `UserCallback<T>` holds an `AlertDialog` in a field named `diaLog`. `initDialog` creates it only when `isProgress` is true and the field is still null. It shows the dialog first, then changes the window: it clears `FLAG_ALT_FOCUSABLE_IM`, sets the height to `MATCH_PARENT` and sets the `dialog_network` content view. It then makes the dialog cancel on an outside touch. `onStart` shows the dialog again if it exists and isn't showing. `onFinish` and `onError` both dismiss it when it is showing, and the `isShowing` check keeps the second dismiss from doing anything. None of that logic is wrong. The only problem is the mixed-case name, which looks like a misspelling of "dialog".

I'm renaming the field to `dialog` and leaving its type, its package-private access and all surrounding logic unchanged, so this stays a rename and nothing more. I could also tighten the visibility to private while I'm here. But the field has no access modifier, so other classes in the same package, including any subclasses there, may reference `diaLog` directly. Changing the access would widen the scope of this cleanup. I'd rather use the IDE's rename refactoring so that every reference across the project updates with it. Any such users still need a look to confirm they compile against the new name. A plain text search for `diaLog` afterwards should find nothing left, apart from strings or comments that deliberately mention it.

A test should pin down that nothing changes in behaviour. With progress enabled, the dialog is created once and shown. `onStart` shows it again after it has been dismissed. `onFinish` and `onError` dismiss it without error even when both run, and with progress disabled no dialog is ever created, so the null checks hold. Mainly, the project has to compile cleanly after the rename.